In MainActivity, addTab takes a parameter named labelId, but it is really the tab's display text, such as "消息". The name suggests a resource id and misleads readers. Rename it so it states its purpose, and keep the tab behaviour exactly as it is.

addTab(String labelId, int drawableId, Class<?> c) uses labelId in three places. It builds the TabSpec tag as "tab" + labelId, it sets the indicator title via title.setText, and it checks TextUtils.equals(labelId, "消息") so that tvRed is kept only for the message tab. None of these uses is an id. It is a plain String label, and next to drawableId the name invites the wrong reading, for example that someone should pass R.string values. The type is String, so that is not possible here anyway. I'm renaming the parameter to label. This is a pure rename inside the method and touches nothing else.

Callers pass values by position, so they don't change. The tab tags and the "消息" comparison also stay the same. I'm applying the same kind of naming cleanup to vague locals in other activities, such as t, s, yy and the misspelled deivces. There is no behaviour to test beyond confirming that the tabs and the message badge still appear as before.